The lottery dial fragment is hard to read because many of its imports are renamed to unrelated names. The base fragment class appears as ActiveStatus, GaugeController as GoldManager, AppNetwork as NetworkState, MmkvStore as SceneInfo, and the animators as Rotation, Scale and Translation animators that they are not. Readers keep misjudging which class is in play, and the same labels mean different classes in other files. The fragment should refer to these classes by their real names, and its behaviour must stay exactly as it is. The same cleanup applies to the sibling fragments and activities that have the same problem.

Right now LotteryFragment imports most of its collaborators under aliases that describe something else. ViewModelBindingFragment is aliased to ActiveStatus, yet the generated binding class really named ActiveStatus is separately aliased to GameLotteryFragmentDialBinding. So the class header reads as if the fragment extended a status type. GaugeController appears as GoldManager and ToastEvent as UiEvent. AwardDialogFragment is imported both plainly and as NormalAwardDialog, GiftBigDialogFragment as DoubleAwardDialog, LotteryRedPacketFragment as RewardVideoDialog, AppNetwork as NetworkState, MmkvStore as SceneInfo and SyncConfig as LotteryInfo. The four animator classes are renamed RotationAnimator, ScaleAnimator, TranslationAnimator and FloatValueAnimator. Those names do not match AccelerateFloatAnimator, SetAnimator, AccelerateFloatAnimatorB and ValueAnimatorDriver.

The trouble is not only local. The same alias words point at different classes across files. SceneInfo is MmkvStore here but TypedMessage in ScenesActivity. ActiveStatus is the base fragment here and a binding class elsewhere. Searching for a name gives wrong answers, so I want each of these references to use the declared class name.

My approach is to drop the alias on each import and rename every use site to the real identifier. That covers the superclass, the items list type, which becomes SyncConfig.Step, the gold lookups in playWinEffect and onViewCreated, the connectivity check in spinClicked, and the MmkvStore write with its ToastEvent. It also covers the dialog factories in the prize branches and requestSpin, and both ANIM_BRANCHES switches. The duplicate AwardDialogFragment import collapses into the plain one. I considered just choosing better alias names. That keeps an extra layer of indirection and still diverges from the rest of the codebase, so using real names is simpler.

Some aliases have to stay because they resolve genuine clashes. Two different AdLoader classes are imported, so app.ad.reward.AdLoader keeps AdLoaderManager. Logs.Logger keeps AdLogger, since logger() returns it under that name. The second R import as CommonR also stays. The binding class keeps its GameLotteryFragmentDialBinding alias. Once the base class no longer occupies the name ActiveStatus there is no conflict, and the alias at least says what the type is. PhraseFragment drops its binding alias and uses ActiveStatus directly, and either choice compiles. I need to check that no unaliased name now collides with another import in this file, which it shouldn't, since each freed name is unique here.

Because this is a pure rename, the risk is mapping an alias back to the wrong class. I have to read each alias line carefully, especially in the animator switches where the alias names suggest a different order. Index 0 must still build AccelerateFloatAnimator, 1 SetAnimator, 2 AccelerateFloatAnimatorB and 3 ValueAnimatorDriver, for both rotationAnimator and valueAnimator. In the prize branches, 60 must still load AwardDialogFragment and 25 GiftBigDialogFragment, and requestSpin must still open LotteryRedPacketFragment. The encoded string arguments and their numeric indices stay untouched.

The same treatment goes to the scratch fragment, PhraseFragment and ScenesActivity, along with the other files carrying these aliases. The build is the main check. If anything is mis-mapped, type mismatches on the constructors or factory calls should surface there. A test worth having selects each rotation and value type and asserts the concrete animator class created for each index. It should also assert which dialog each prize index triggers and that an offline spin shows the network error without calling loadAd. That pins the behaviour to what it is today, so the renaming is proven cosmetic.